Building a Solr query string with QueryString goes wrong in two ways. Dates in the postdate range are formatted in the JVM's local zone but labelled with a literal Z, so on servers east or west of UTC the range is shifted by hours. They can also come out garbled when several threads build queries at once. Separately, if any list filter holds nothing usable (an empty array, or only null or blank entries), getQueryStr throws instead of simply adding no filter. Queries should be correct UTC ranges under concurrency, and empty lists should be ignored.

QueryString keeps two static SimpleDateFormat fields, startFormat and endFormat, with patterns that hard-code ".000'Z'" and ".999'Z'". They are never given a time zone, so they format in the JVM default zone while the text claims UTC. Solr reads postdate values as UTC, so on a machine in, say, Asia/Shanghai a day boundary lands eight hours off. Because the fields are static, every QueryString in the process shares the same two formatter objects. SimpleDateFormat keeps mutable calendar state, so two threads formatting at the same moment can corrupt each other's output.

For the dates, I'll make the formatters instance fields and set them to UTC in an instance initializer. Each QueryString is built and read as a unit, most likely per request, so one formatter pair per object removes the sharing without locks. I could wrap them in a ThreadLocal, synchronize around format, or switch to java.time's DateTimeFormatter. Those work too, but they are bigger changes for a class that only formats two dates per query, and the instance field keeps the existing patterns untouched. One formatter is still not safe if a single QueryString is shared across threads. I'm accepting that because the object is built and read as a unit. FieldList has the same static formatter pattern, so its formatter should become an instance field as well.

The crash comes from the list-joining blocks. Each one starts str as "(" (or "" for queryNOArray), appends each accepted entry plus a separator, then trims the trailing separator with substring(0, str.length() - 4) or - 5. If the loop accepts nothing, str is still just the seed, and the length minus 4 or 5 is negative. That throws StringIndexOutOfBoundsException. Going by the loop guards, null or empty entries are probably skipped, so arrays like { "", null } or { null } hit this just as new String[0] does.

The fix is to compare str with its seed before trimming: "(" for the bracketed blocks and "" for queryNOArray. When nothing was appended, the block appends nothing to queryString. Checking the array length up front would not catch arrays that contain only skipped entries, so comparing the built string with its seed is more accurate. This applies to every list field: authors, media, sites, channels, domains, the region fields, the recat and cat groups, the sentiment and funnel fields, topics, carriers, sources, the three AND/NO/OR query arrays, and the three keyword arrays. The keyword blocks also nest their title/body branching inside the new check, so an empty keyword list does not emit "title:" with nothing after it.

An edge case to keep in mind is the "*:*" base. If every list is empty and nothing else is set, the result should just be that base. A list whose only entries are skipped should vanish, not leave a stray "AND".

Tests should pin three things. First, with the default zone switched to something east of UTC (Asia/Shanghai), a start and end date parsed as UTC midnight must format as 00:00:00.000Z and 00:00:00.999Z, and the default must be restored afterward. Second, several threads building queries with different dates, many times each, must always get their own date back. A small helper that runs a builder on four threads and returns the first mismatch can serve both this class and FieldList. Third, a mix of empty and null-only arrays next to one real filter must yield exactly "*:* AND (site:a)". The existing test dates must be parsed in UTC, not the local zone, so they keep passing.